The comparator that orders group members by display name is called NameComparator2. That name gives no hint of what it compares or why there is a "2". It should carry a name that says it orders group members, so that the group-loading and sorting code reads clearly.

GroupStore sorts in three places with NameComparator2. It creates one instance for the roster loop. It also sorts each group's members with a fresh instance after sorting the groups by GroupNameComparator, once on the online roster path and once when rebuilding from local backup. The comment says findGroup binary-searches with the same comparator, so that ordering matters. The numeric suffix hides the purpose of the class. Its own doc says it orders buddies by display name upper-cased in the default locale. I'm renaming the class to GroupMemberNameComparator, which pairs with GroupNameComparator, and leaving its comparison logic untouched. This is a rename only, not a second comparator or a change in how names compare.

Every reference has to move with it, because the old name will no longer compile. That covers the three uses here, plus probably findGroup and anything else that sorts or searches members, which still need a look. The same cleanup renames TaskItem2 to TaskChildItem in the task list code. Behaviour must not change. A test should check that member order and the binary-search lookups in findGroup give the same results as before.